The food log details screen always shows its macro tag as "High Protein", whatever the food's nutrients are, which mislabels carb- or fat-heavy foods. It should name whichever of protein, fat and carbs dominates for the chosen serving, with matching styling, the same way the food selection screen tags foods. It should be hidden when the food has none of the three.

In ActivityAddFoodLog, the details code computes foodProtein, foodFats and foodCarbs for the chosen serving and fills in the calorie, fat and percentage views. Nothing in this method updates tvHighProtein, so the tag never reflects the food. ActivitySelectFood already tags foods by their largest macro, so I mirror that rule here rather than inventing a new one, such as one based on the energy-share percentages computed just above. I compare grams directly. Ties are broken in the order protein, then fat, then carbs. High Protein uses rect1, High Fat uses rect2 and High Carbs uses rect3 as backgrounds. When all three are zero, the tag is hidden.

The edge case is a food with no macros. There, the comparisons would still pick protein because the values are equal, so the visibility check has to cover that case on its own. The FoodLogTest case with one cup (81 g) should now read "High Carbs" on tvHighProtein. That pins down that the label is not a fixed string.